Two problems in the tree helper. First, getAllParentById only accepts a raw condition string, so callers paste values such as a project id straight into the SQL text. I want to write the condition with its own ? placeholders and pass their values alongside. Second, updateTreeById breaks on small trees and with a prefix. A node with no children is still marked as a non-leaf. When a prefix is in use, recomputing a node whose stored inner code already carries that prefix produces the prefix twice (PP1000 instead of P1000). Both should come out right.

Today getAllParentById builds "SELECT DISTINCT parentId, parentId AS EX_VALUE FROM table WHERE fid=? AND condition". It runs that through queryListMapUpper, which binds exactly one string at position 1. It then recurses on each parent found, with the same condition. Callers therefore have to put every condition value into the text. The caller I have in mind builds " PRJ_ID = '"+prjId+"' ". I want that caller to write " PRJ_ID = ? " and hand prjId over as a value.

I'll add a trailing Object... params to getAllParentById and to queryListMapUpper. Making it varargs keeps every existing call compiling and behaving as before, because an empty array binds nothing extra. Position 1 stays the node id, since fid=? comes before the condition in the SQL. The condition's own placeholders follow in order, so params[i] goes to index i + 2 through setObject. That way the caller's types pass through instead of being forced to strings. The recursive call has to pass params on, or the second level would run with unbound placeholders. The class comment about what gets bound needs updating too. One case to keep in mind: if a caller passes values but the condition has no matching ?, the driver will reject the index. That gets rethrown unchecked like any other SQL failure, which I think is the right outcome.

In updateTreeById, the current node's stored inner code becomes the base for its children's codes, and updateTreeToDB prepends prex again when writing. If the stored code was written with the prefix, the prefix gets doubled. The fix is to strip prex from the front of the stored code before using it as the base. I'll normalise prex with StringUtil.showNull first, because it can be null. An empty prefix makes startsWith true and substring(0) a no-op, so codes written without a prefix stay as they are. I considered stripping inside updateTreeToDB instead, but that method also serves the whole-tree rebuild. Fixing the base where it is read keeps the change local.

The second bug is in the same method. It looks up treeBean.getTreeNodes().get(curTreeNode.getFid()) and passes the result straight to rebuildChildNodes. It then unconditionally calls setIsLeaf(0). For a node with no children that lookup is probably null. I still need to check what rebuildChildNodes does with a null list, but I shouldn't rely on it. I'll only rebuild when the list is non-null, and set isLeaf to 0 when there are children and 1 when there are none. The current node is then added to getEmptyParentNode() and written back as before.

Beyond this file, the project-node update in GeneralAction should switch to the bound form, passing " PRJ_ID = ? " and prjId. Other callers of getAllParentById keep working unchanged, but they still need a look for the same string-building habit.

The tests should pin down a few things. Recomputing a single-node tree with no prefix should leave it at level 1, a leaf, with inner code I6T. After a child is added, rebuilding the whole tree with prefix "P" and then recomputing the root by id with "P" should give the root "1 0 P1000" and the child "2 1 P1000-1000". That proves there is no doubled prefix and the leaf flags are right. For the parameter binding, the WBS status update walked with a bound prjId should reach the same ancestors as before.